The asset-changes screen's view binding refers to resource ids through a name of the form `R$id`. That is not how the app's resource class is normally referenced from Java source, so this binding, and code like it, probably does not compile. It should use the app's regular generated resources for its four views: the three tabs and the title-bar action view `tv_action`. Then the screen can be built and its tabs and submit action work again.

`FeedManagerAssetChangesActivity_ViewBinding` imports `com.evtanor.car.R$id` and passes `R$id.tv_asset_changes_zcxx`, `R$id.tv_asset_changes_jrcp`, `R$id.tv_asset_changes_bgzm` and `R$id.tv_action` to `Utils.findRequiredViewAsType`. The `R$id` form is unclear to me. The project's resources are generated as `com.evtanor.car.R` with a nested `id` class, which source code reaches as `R.id`, so this import most likely fails to resolve. The simplest fix is to import `com.evtanor.car.R` and qualify each id as `R.id.…`. I keep the field names, the message strings and the `TextView.class` types exactly as they are, so a missing or wrongly typed view still throws with the same field name. I don't invent a new lookup scheme, because that would drift from how the other bindings are written.

The same pattern shows up elsewhere, and it has to be fixed in the same pass or the build still breaks. `FeedManagerAssetChangesActivity` itself uses `R$color`, `R$drawable`, `R$id` and `R$layout`, and `ReportOrderMainActivity_ViewBinding`, `DocShowActivity_ViewBinding` and `BannarDetailActivity_ViewBinding` use the same form. Any other files that use it still need a look. The activity's `onClick` compares `v.getId()` against the same three tab ids, so the binding and the activity have to resolve to the same `R.id` constants. A test should inflate the screen and check that all four fields are bound. It should also check that a click on each tab reaches `getItemBean` with index 0, 1 or 2. Finally, it should confirm that `unbind` still behaves as it does today.